The chat layer no longer lines up with the core client it wraps. Core's `sendMessageEvent` now names its completion parameter `callback` and its custom-payload parameter `customBody`, so every send call in the chat implementation that still passes `listener` or `customData` fails to build. Separately, `parsePushConversationEvent` promises a non-null `ConversationEvent` even though a push payload may carry no conversation event at all. I want the chat SDK to build against the current core again. I also want push parsing to return null in that case, so apps can check for it instead of getting an unusable object or an exception.

Every message-sending method in VGChatAPIImpl (text, image, audio, video, file, vCard, location, template and custom) calls core.sendMessageEvent with named arguments. It passes the conversation id, the one payload field that applies, and a lambda under the name `listener` that forwards error and eventId to the caller's callback. The custom-message method also passes its JSON as `customData`. Core's sendMessageEvent now takes those two values as `callback` and `customBody`. Because the calls use names, these calls stop compiling. The other named arguments stay as they are.

Passing the arguments by position is not an option. sendMessageEvent is clearly built around many optional payload parameters, and only one of them is set per call, so named arguments are the only readable and reliable way to pick the right one. I'll rename the two names at each call site and keep the forwarding lambda as it is, so error and eventId still reach the caller unchanged. The custom method still hands over the caller's customData string, just under the new name. That fits the core model, where MessageCustomEvent's body carries customData as JSON.

parsePushConversationEvent runs on the calling thread and returns a value directly. It reduces the raw push to its JSON with extractJsonFromPushData, then lets core parse it, and anything either call throws goes to the caller. A push can be valid yet hold no conversation event, and core's parser probably now says so by returning null. I'll widen the return type to ConversationEvent? rather than invent a placeholder or throw for a normal case, and keep the existing throwing behaviour for malformed input as it is. The public VGChatAPI declaration and its KDoc have to change to match. So does the override in PushAPILogger, which only logs and delegates. parsePushCallInvite there is widened to PushInvite? as well, and its callback wrappers now call the logger helpers as plain functions taking the callback as the first argument. Any app code that relied on a non-null result will need a null check, and the release notes should say so.

The edge cases are the custom message, where both the payload name and the callback name move, and the template message, which still passes a Pair of template and whatsapp. I also need to keep callers on the chat side using the lambda's exact (error, eventId) shape.

Tests should pin down, for each send method, that core receives the right payload under the right name and that an error or event id from core reaches the user callback. For the custom message, they should check that the JSON string arrives unmodified as customBody. For push parsing, they should check that a payload with a conversation event yields that event, and that one with no event yields null rather than throwing.